In the password entry form binding, the "enabled" state derived from the view model's email is re-created whenever the binding re-executes for that dirty group, even when the view model hasn't changed. This churns observers and LiveData objects on every pass. The derived state should be built only when the view model changes or on a full rebind, and be reused otherwise.

Right now, whenever (dirtyFlags & 13) is nonzero and viewModel is non-null, executeBindings calls Transformations.map on viewModel.email with a new ResultCallback(9). It then registers that fresh LiveData in slot 0 through updateLiveDataRegistration. Bit 1 is probably the slot-0 LiveData itself, so when the mapped value changes, the binding re-runs and builds yet another mapping. That throws away the one that just fired and re-registers, so observers and MediatorLiveData instances churn on every update.

I'll keep the mapped LiveData in a private enableMap field. I only rebuild and re-register it when (dirtyFlags & 12) is set, which I take to be the view-model bit plus the full-rebind bit. Other passes read the cached field and call getValue on it. A null viewModel has to clear both the field and the slot-0 registration. A test should check that a change to email's value does not create a new mapped instance, that swapping the view model does, and that setting it to null leaves nothing registered.